The `parent` property on `ConstrainedItemScope` has a new declared type, and this constraint lambda does not keep up with it. It still types the value as the old parent-reference class, so it no longer compiles. The lambda should read the scope's parent through the new type and keep pinning the item's top edge to the parent's top.

At present `ConstraintLambda.invoke` casts its argument to `ConstrainedItemScope` and checks it for null. It then stores `scope.parent` in a local typed as `ParentReference`, reads `parent.top` as an `AnchorTypes.HorizontalAnchor` and calls `HorizontalLinks.linkTo(scope.top, parentTop, 0.0F, 6)`. Elsewhere, the scope's `parent` is now typed as `ConstraintIds`, which is probably a shared anchor-holder type. The old local type and its import therefore no longer match.

The smallest fix is to change the local to `ConstraintIds` and swap the import. I leave the link call, the margin of 0.0F and the trailing default-mask argument alone. I still need to confirm that `ConstraintIds` exposes a `top` field of type `AnchorTypes.HorizontalAnchor`. I also need to find any other callers that still name `ParentReference`. A test should check that an item built through this lambda keeps its top linked to the parent's top with zero margin.